In the filter panel's option list, a row that once showed the note entry (the one carrying a tag) and is then reused for an ordinary option keeps the note's look and behaviour: smaller text, a leftover logo and a click handler on the text. Tapping that option's text triggers the note's action and never selects the option. Recycled option rows should look and behave like any other option.

In getView of FilterChilderListAdapter, a recycled convertView comes back through its ViewHolder, and only some fields are reset before the row is rebound: the section header visibility and name, among others. Elsewhere in getView, the branch that renders the tag/note item probably shrinks the text size, sets a click listener on holder.text and attaches a compound drawable. The plain-option branch never undoes any of this. So when a note row is recycled into an option row, the ICFontTextView keeps its listener and eats the tap.

My plan is to reset the text view to a neutral state at the top of every bind, before either branch runs. I'll capture the text size from the layout into a new textSize field on ViewHolder when the view is inflated, then restore it in pixels with TypedValue.COMPLEX_UNIT_PX. Next I clear the click listener, set clickable to false and drop the compound drawables. The note branch still sets its own state afterwards. A test should bind position 1 using the view returned for the note at position 0 and check that the text view has no click listeners.